When the user picks a country and then quickly switches to another, the city load for the first country can still finish afterwards. It then overwrites the city list, the stored country configuration, or the error state with results for a country that is no longer selected. Users can end up with cities or an error that belong to the wrong country. Results from an outdated selection should be dropped, so the screen always reflects the current country.

The city-loading coroutine in CountryCitySelectionViewModel makes three calls in sequence. getCountryConfiguration comes first, then loadCities, then loadCountries. Each one re-reads selectedcountry!! when it builds its request. After each call, the coroutine writes to citylistlivedata and countryConfiguration without checking anything. If selectedcountry changes while a call is suspended, the old coroutine keeps going. It stores the wrong configuration, posts the wrong cities or failure, and may even make its next request with the new country's id and url. The catch block has the same problem, since it posts failFeatureNotFound or a general fail for a country the user has already left.

My plan is to capture the selected country in a local `country` before launching. After each suspending call, and at the top of the catch, I compare it with the current selectedcountry by reference and return@launch if they differ. I use a reference comparison because re-selecting a country with the same data still counts as a new request. Cancelling the previous Job would also work, but it means storing and managing a job field. An exception caught while one request is in flight could also belong to an older request. The identity check avoids both issues and keeps the change inside this function.

One gap remains. The requests still read selectedcountry!! rather than `country`, so a mid-flight switch can send the next request with mixed parameters. The check right after that request discards its result, though. A test should switch the country while the first call is suspended and assert that only the second country's outcome is posted, including when the first request throws.